Two download problems. Queuing a download sometimes doesn't show it as queued: the queued state can arrive after the job has started or finished and overwrite its progress. Also, MP3 cover art should be embedded as JPEG, not PNG, so players read it correctly.

Right now, when a download request is enqueued, the message is handed to mServiceHandler with sendMessage and only afterward does notifyDownloadQueued(t, action) run. The handler runs on its own looper, so it can pick up the message and begin reporting progress before the queued notification goes out. The late "queued" state then overwrites the progress or finished state. The fix is to notify first and send the message second. The duplicate guard stays as it is: hasMessages, handlerWorkingWhat, and cancelledOperations. Nothing new gets queued. Only the order changes.

For cover art, the bitmap is compressed with PNG into a ByteArrayOutputStream and those bytes go into the ID3v2 tag of the Mp3File. I'll switch the format to JPEG at quality 100. I still need to check that the MIME type set on the album image matches JPEG. A test should confirm that a queued row shows the queued state before progress starts. It should also check that the saved MP3's tag carries a decodable JPEG image and that the audio bytes stay intact.